In DispatchAction, the cases that build serialization descriptors for object and sealed-class serializers go through helpers and types with unclear names (to1.q, iu2.f, s62.c, ql2, yw1). Nobody reading them can tell what kind of descriptor comes out. They should use the standard kotlinx.serialization descriptor-building API with explicit kinds, so the intent is readable and checkable against the library.

Case 22 casts `second` to `yw1` and returns `to1.q(name, iu2.f, new ql2[0], new bn1(5, factory))`. The sealed case passes `s62.c`, an empty `ql2[]` and an `si2` block to the same `to1.q`. From the arguments, `to1.q` is probably `SerialDescriptorsKt.buildSerialDescriptor`, `ql2` is probably `SerialDescriptor`, `iu2.f` and `s62.c` are probably `StructureKind.OBJECT` and `PolymorphicKind.SEALED`, and `yw1` is probably `ObjectSerializer`. I still need to confirm each mapping before relying on it. I call the library function directly with `StructureKind.OBJECT.INSTANCE` and `PolymorphicKind.SEALED.INSTANCE` rather than keeping the indirection, because the kind is exactly what a reader needs to see. Both builder lambdas are passed with a `Function1` cast, so I need to check that `bn1` and `si2` actually implement `kotlin.jvm.functions.Function1`. If they don't, the cast fails at runtime.

The cast of `second` in case 22 becomes `ObjectSerializer`. Every caller dispatching kind 22 must pass that type, or it gets a ClassCastException, so those call sites need a look. `buildSerialDescriptor` rejects `StructureKind.CLASS` and blank names. OBJECT and SEALED are allowed, but a blank `name` would now fail just as it probably did before. A test should build both descriptors and check `serialName`, `kind` (OBJECT and SEALED), and that the sealed descriptor's elements come from the provider's block.